In the service list request wrapper, the parameter names don't match what the API call uses them for. The first string passed to getArticleList is named productBrand in two methods and shopOrStaffId in another, so callers can't tell what to pass. The parameters should have one correct, meaningful name. Behavior must not change. Misleading names lead to wrong arguments at call sites.

Today fetchServiceListType1 and fetchServiceListType2 take a String productBrand, and observeServiceList takes String shopOrStaffId. All three pass it straight through as the first argument of getDefaultApi().getArticleList, followed by PAGE_SIZE as a string, a service type, and a refresh flag. The names look copied from unrelated requests rather than chosen for this endpoint. The same mismatch runs through the sibling request classes, where productBrand and staffId stand in for article ids, hotel ids and so on. So I'm renaming the parameter in all three methods to sort, which is probably what getArticleList's first parameter means. I'll confirm that against the API interface declaration before committing to it.

This is a rename only. The types, argument order, the "1" and "2" literals and the refresh pass-through all stay the same, so callers compile unchanged and behave identically. I'm not changing getArticleList's signature or adding wrapper types, because that would ripple across the codebase for no functional gain. No test needs new assertions. A compile, plus a quick check that existing call sites really pass a sort value and not an id, is the useful verification. Any site that passes an id would be an existing bug worth flagging separately.